This playlist manager service no longer compiles against the shared Playlist class. Playlist, its PlaylistStore, and its PlaylistExpander now use one vocabulary. Playlists are read and written rather than loaded and saved. Store state is a PlaylistLoadState. A playlist carries creator, image, annotation and info metadata. The manager still uses the old method, field and enum names. It should be brought in line so that the build works again. Loading, saving, expanding and cancelling should behave exactly as before, and the expanded playlist should keep the source playlist's metadata.

Right now the manager talks to the store and the expander through names the Playlist class no longer seems to offer. onDestroy checks loader.isLoading() and loader.isSaving() and sets loader.state to Playlist.PlaylistStore.State.CANCELLED. The ACTION_CANCEL branch sets that same enum value. Loading calls loader.load, then loader.hasFailed, then loader.toPlaylist. Saving calls loader.save. Expanding copies author, artwork, album and genre onto the expander and then calls addTracks(...).build(). The sibling PlaylistManager services are moving to the new names. From that I infer the Playlist class now exposes isReading/isWriting, the PlaylistLoadState enum, read/write/isFailed/getPlaylist, and on the expander creator/image/annotation/info plus expand(...).toPlaylist().

The fix is a pure rename, and the control flow stays as it is. onDestroy still lets a pending save finish when status is SAVING and cancels other store work. It still cancels the expander when it is running or pending. The load path still checks for cancellation first and then for failure, and returns the unchanged playlist in both cases. Only after that does it convert the store into a playlist, set FRESH, and notify AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts after write returns. I could add adapter methods on Playlist that keep the old names alive. But the other managers are already moving to the new vocabulary, and two sets of names for the same operations would only cause confusion. So I am updating the call sites.

The metadata copy needs the most care. The old four fields do not map one-to-one by name: author, artwork, album and genre become creator, image, annotation and info. I am keeping the order they are assigned in. I need to confirm that playlist.creator and the other three actually exist on the playlist type this class holds. Playlist declares id, title and creator, and the rest probably sit nearby. Anything else in this file that still uses the old names, such as the constructor arguments, needs a check against the current API too, because the compiler will only catch the ones that are referenced.

For tests, I want to pin down three things. First, a cancel request during a read leaves the store in the CANCELLED PlaylistLoadState and returns the old playlist. Second, a failed read returns the old playlist without going FRESH. Third, expanding carries creator, image, annotation and info through to the result of toPlaylist.